The wallpaper download screen no longer matches the rest of the app. It still calls a system-bar and drawable helper class with unclear short names (c03.Y0, c03.d1, c03.V and so on) and a toast call named ToastUtils.d. It also refers to view IDs such as toolbar, bottomBar.actionButton and preview, while sibling screens now use topBar and detailBottom. The download screen should use the same readable helper and binding names as the favorites and detail screens. Its behaviour must not change: transparent bars, inset fitting, the progress button, the cached-or-download click and the hidden side buttons.

Today WallpaperDownloadActivity styles the system bars through c03. It calls Y0 and d1 with false, c1 with transparent, then d on the toolbar root and c on the bottom bar root. It builds the button background with c03.V, which takes a corner radius, a stroke width, the text colour, two gradient colours and a background colour. The other views are reached through binding.toolbar (backButton, title), binding.bottomBar (actionButton, leftButton, rightButton) and binding.preview, the GL surface that renders the material and receives sensor events. None of these names tell a reader what the calls do, and the activity is now the odd one out.

The favorites and noanim detail screens are moving to app.platform.services.api.internal.helpers.ViewHelper. Their mapping confirms the translation: d1 becomes setStatusBarLightMode, c1 becomes setStatusBarColor and d becomes fitStatusBar. In the noanim screen, Y0 becomes setNavigationBarLightMode and c becomes fitNavigationBar. The same screens use topBar.leftIcon and topBar.titleText for the header, and detailBottom.btnDownload, btnFavoritesSwitch and btnGlitterSetting for the bottom bar. So I switch this activity to the same helper and the same names rather than keep a local alias for c03. A local alias would leave two vocabularies for one shared header and bottom bar. For the drawable I use ViewHelper.createGradientStrokeDrawable, keeping the argument order as it is today. The toast becomes ToastUtils.showShort, as in the sibling screens.

The preview becomes binding.downloadGlSurface, following the noanim screen's noanimGlSurface. I rename it everywhere it is used: onSensorChanged, refreshButtonState (setMaterial and resume(true)), the release in the teardown path, pause in onPause and resume(false) in onResume. Missing one would just fail to compile, but I want every lifecycle call to keep pointing at the same surface.

The ordering in initViews has to stay exactly as it is. MaterialDownloader.addDownloadListener runs before the click listener is set, so no early progress event is lost. progressDrawable is built before refreshButtonState, because that method sets levels on it and may show buttonText. performClick comes after both, so a cached material finishes with RESULT_OK at once and an uncached one starts downloading. The null-material path still toasts "Data Empty", finishes and returns before touching any bottom-bar button. The progress callback still sets the level to percent times 100 and writes the "%d%%" text, now on detailBottom.btnDownload.

One mapping I check carefully in the shared bottom-bar layout is leftButton to btnFavoritesSwitch and rightButton to btnGlitterSetting. Both are set to GONE here, so even a swapped mapping would look the same on this screen. Still, I want the names right, because the detail screen toggles btnFavoritesSwitch's selected state. The download layout probably also has to declare the topBar, detailBottom and downloadGlSurface IDs. That file and any other users of c03 still need a look, since other files in the project are changing too.

A test should open the screen with an uncached material. It should confirm the status and navigation bars are transparent with dark-mode icons off, and that the header and bottom bar are inset correctly. The button should show the gradient text, then climbing percentages, with the clip layer tracking the level. Opening it with a cached material should return RESULT_OK immediately. Opening it with no pending material should show the toast and close. Both side buttons must stay hidden, and pausing and resuming should keep the GL preview rendering.